In the seckill countdown screens, the field holding the countdown is called `endTime` (or `seckillEndTime`). The name suggests an absolute deadline, but the value is a remaining duration in milliseconds that gets decremented every tick. That misleads anyone reading or changing the timer logic. The field should have a name that says what it holds, and it should be the same across the shopping activities that share this pattern.

Here the field is set from `response.getData().getEndTime()`, handed straight to `CountDownTimer` as its total duration, and then lowered by 1000 on every `onTick`. The display and the one-hour red threshold (`<=3600000`) both read this field, not `millisUntilFinished`. So the value is milliseconds remaining, not a point in time. The existing comment even has to explain that `endTime` "is used as milliseconds remaining", which is a sign the name is wrong. I'm renaming it to `remainingMillis`. The server getter `getEndTime()` keeps its name, since that is the API's term and probably used elsewhere. The behaviour stays exactly the same: same decrement, same threshold, same first tick one second below the received value.

The same pattern sits in the two-sell activity (`endTime`) and the mall activity (`seckillEndTime`). I'll rename those fields, and the comments that mention them in `onRestart`, `onStop` and the response handlers, so all three read alike. I'm choosing a rename over switching the display to `millisUntilFinished`. Switching would change the timing the comments describe, and that belongs in its own change. Since this is only a rename, the thing to check is that every read and write, the `<=0` guard in the two-sell activity included, moved to the new name and that everything still compiles. A test, if added, would only confirm the first tick still shows received minus 1000 ms.